The card list code in the Training fragment is hard to read because its names describe something else. The list of cards is called `listOfusers`. The fields read from each database record sit in variables named after customers (`customerName`, `customerCountry`, `customerCity`, `customerAge`). The loop variable is called `Array`, a new card is `users2`, and the serialized JSON is `title`. Anyone maintaining the load-and-merge logic has to translate every name in their head. The names should match what the values really are, and the fragment should behave exactly as it does now.

Right now the fragment keeps its cards in a public `var listOfusers`. In onStart it fills that list from the cached file. In the Firebase listener it clears the list when the server holds fewer cards, and it reloads from the file when the counts match. Otherwise it walks `dataSnapshot.children`, skips any card whose `cardID` is already present, builds an `ACards` from the child values and writes the merged list back as JSON. The logic is readable, but the names fight it. Values read from `cardTitle`, `nameInGerman`, `dauerDerAusbildung`, `gehaltDerAusbildung` and `beschreibungDerAusbildung` sit in variables named after a customer's name, country, state, city and address. `cardImage` becomes `imgUrl`, and `cardBerufsschule` becomes `customerAge`. The names look copied from an unrelated customer example, and a reader has to check each one against the child key it reads.

The worst name is probably the loop variable `Array`. It shadows Kotlin's own `Array` type inside the loop body, and being capitalised it reads like a type. I will call it `data`. The list becomes `listOfCards`. The child values get names that follow their keys: `cardTitle`, `nameInGerman`, `duration`, `salary`, `description`, `image` and `berufsschule`. `itemIds` does not hold ids; it holds the card's detail strings, which `ACards` stores in its `infoList` property, so I will use that name. `users2` becomes `card`, the `get` element in the duplicate check becomes `cached`, and the encoded string `title` becomes `jsonString`. I rename by hand and do not restructure anything, because the goal is a change a reviewer can confirm does nothing beyond naming.

I am not touching the control flow. The `loop@` label, the `continue@loop` duplicate skip and the `equals(id, false)` comparison stay exactly as they are. So do the order in which the four detail strings go into the list, the `orEmpty()` mapping, and the try/catch blocks with their messages. The comments stay valid because they describe behaviour, not names. The order comment still reads German name, duration, salary, description, and that now matches the variable names directly.

`listOfusers` is a public `var`, so other classes could reference it. I still need to search the project for uses outside this fragment before I rename it; any I find have to be updated at the same time.

A few related spots get the same treatment. In `ACards`, the secondary constructor's parameter `cardIdd` becomes `cardId`. That constructor also assigns `id = "0"` and then overwrites it straight away, so that dead assignment goes. The fragment passes its arguments positionally, so the parameter rename does not affect this call. In `TrainCardsActivity`, the `here()` method becomes `showCard()` and the intent variable `as1` becomes `start`. These are private or local, so only their own uses change.

Because this is meant to be behaviour-neutral, the useful test is a characterisation test of the merge step. Given a snapshot whose children carry the known keys, the resulting cards should have the title from `cardTitle`. Their info list should be ordered German name, duration, salary, description, and they should carry the image and Berufsschule values. A child whose `cardID` is already in the list should be skipped, and the file should receive a JSON encoding of the merged list that decodes back to the same cards. If such a test passes both before and after the rename, it shows the rename was clean.